Deleting a shift succeeds on the server, but the shift stays on screen until something else forces a refresh. After a save, cards that were swiped open can also stay revealed. The list should update right away on delete, and revealed cards should reset after a save.

Today deleteShift casts validShifts.value to State.Data and calls remove on its ArrayList. That changes the held object but never assigns a new value to the flow. The state flow compares values by equality, so even a reassignment of the same instance would be skipped as a duplicate, and collectors see nothing. saveShift has the same flaw: it casts _revealedShifts.value to a MutableList and clears it in place. I will emit fresh objects instead. For delete, I set _validShifts to a new State.Data that wraps a copy of the list minus the shift, and I do this before onDelete runs. For save, I assign a new empty ArrayList to _revealedShifts. This matches how IpListViewModel now handles the same problem.

The cast still assumes the list is loaded when a delete can happen, and the KDoc should say that a new list is emitted. ShiftItem now takes revealedCardIds as a plain List, so nothing outside the view model mutates it. A test should collect validShifts and check that a successful delete emits a list without the shift. It should also check that a failed delete calls onError and leaves the list unchanged.